On Android 8 and newer, the background service's notifications don't appear. This covers the persistent toggle notification and the cooler, junk, boost and auto-restart reminders. The floating window also needs to work on Android 8, where only the API 25 block should remain.

There are crash risks too. Turning the notification setting back on, after the service started with it off, can repost a notification that was never built. Rendering the ring icon can also fail when the view's drawing cache comes back empty.

The auto-restart reminder should open the battery saver screen instead of power boost. Reminders may pop up, but the ongoing notification should stay quiet.

Today every notification in StayService is built with the single-argument NotificationCompat.Builder(this), so it carries no channel. From Android 8 a notification without a channel is simply not shown. That silently drops the ongoing toggle notification passed to startForeground, plus the cooler, auto-restart, junk and boost reminders. These fall into two kinds. The toggle notification is persistent and should not make noise or pop up. The reminders are meant to catch the user's eye. So I want two channels: a low-importance one for the ongoing notification and a high-importance one for reminders. Their user-visible names come from string resources, which still need to exist.

I'll put this in one small helper that takes a channel id, creates the channel on O and above, and returns a builder bound to it. Every builder site then goes through that helper. The alternative is creating both channels once in onCreate, but the helper keeps the pairing of builder and channel at the call site. createNotificationChannel is idempotent for an existing id, so calling it per build costs little. The SDK check keeps older devices on the plain path, and the compat builder ignores the channel id there.

There is a separate bug in the handler that reacts to the notification setting (the one logging "batteryCancel"). When the setting is on, it calls startForeground(NOTIFICATION_ID, notification) with whatever sits in the field. But updateToggleNotification returns early while isNotificationEnabled is false. If the service started with the setting off, the field may never have been assigned, and startForeground would get null. The fix is to call updateToggleNotification itself there, since it builds the notification and ends in startForeground when enabled. The comment promising that the notification is kept for later reposting no longer holds, so it goes.

In the ring-icon rendering, getDrawingCache can return null, and bitmap.copy is called on it unguarded. The code further down already checks bitmap for null before recycling, so the copy only needs the same guard. The method then returns its result unset, and callers should probably be checked for how they handle that.

The settings and floating-manager calls need to match the names those classes now expose. These are isFloatingSettingInit/setFloatingSettingInit, isNotificationEnabled, getTempUnit, isFloatingOnlyHome, meetsCondition and setCoolerMode. I'll confirm each against AppSettings and FloatingWindowManager. The behaviour of the floating-tag check and the show/hide conditions stays as it is. The auto-restart reminder should land on the battery saver screen, so its intent_goto value changes to "BatterySaver". HMActivity presumably needs to recognise that value, which still needs a look.

FloatingWindowManager.show has the related Android 8 problem. It currently refuses to show on every SDK from N_MR1 upward. Now only API 25 should be blocked, and from O the window should require the overlay permission and use TYPE_APPLICATION_OVERLAY.

Tests should check several things. On O and above, each reminder gets the high-importance channel and the toggle notification the low-importance one. Turning the setting on after starting with it off should post a real notification with no null passed to startForeground. Turning it off should remove it via stopForeground(true). A null drawing cache should not crash icon rendering. On pre-O devices the builders should behave as before.